The appointment time-slot screen toggles the loading placeholders on its slot list and progress layout through calls with unclear one-letter names (`d()`, `f()`). Nobody reading the screen can tell when the shimmer placeholder shows or hides. These calls should use the views' real, descriptive show/hide shimmer methods, so the loading behaviour during booking and rescheduling is readable and can be maintained. What users see should not change.

In `TelveDorTimeSlotActivity`, setup calls `screenRv.d()` right after building the profile and preferences. The available-dates request calls `f()` on both `seniorCitizenProgressBarLayout` and `screenRv`. The branch that formats `call.date` into "MMM yyyy" calls `screenRv.f()` again. From how the calls are used, `d()` probably hides the shimmer placeholder and `f()` probably shows it. I intend to map them to `hideShimmerAdapter()` and `showShimmerAdapter()` and leave the control flow as it is. Other screens in the project are getting the same cleanup, for example readable `ActionBar` display calls and `DiskCacheStrategy.RESOURCE`. So a direct rename is the consistent choice, and I won't restructure the loading logic.

I still need to confirm that the type behind `seniorCitizenProgressBarLayout` really exposes `showShimmerAdapter()`, and that `f()` on both views meant "show". If not, the build or the behaviour will break. The call in the date-formatting branch shows the shimmer after a response has come back. That looks questionable, and it is worth a separate look rather than a silent change here. A test should confirm the slot list starts hidden and shows the shimmer when available dates are requested. It should also confirm that booking and rescheduling (a non-null `counsellorId`) behave as before.